The settings screen lambda that writes a selected index into an int state only accepts, and casts to, the concrete parcelable snapshot implementation. Callers holding any other MutableIntState cannot use it. It should accept any MutableIntState so the screen is not tied to one implementation class.

Right now SettingsScreenKtExternalSyntheticLambda6 has a constructor taking an index and a ParcelableSnapshotMutableIntState. When classId is 1 it stores that state in target, and invoke later casts target back to ParcelableSnapshotMutableIntState before setting intValue to the index. The only thing invoke needs is the intValue setter, and the MutableIntState interface already provides it. Depending on the concrete class is needlessly narrow. A state from mutableIntStateOf is typed as the interface, so passing it would need an unchecked downcast at the call site, and it ties the code to an implementation class.

I'll widen the constructor parameter, the cast in invoke, and the import to MutableIntState. Keeping the concrete cast and relaxing only the constructor would risk a ClassCastException at runtime, so both must change together. Call sites that construct this lambda probably need a look in case they cast before calling. A test should check that invoking with classId 1 sets intValue to the index on a plain MutableIntState.